The reading settings sheet doesn't build against the shared bottom-sheet base. It expects a screen-shown hook and event logging that the base doesn't offer. Its brightness slider also needs the system "modify settings" permission, and there is no shared way to ask for it. The base should offer these pieces, so brightness can be changed after the user grants access. Screen reporting should stay a no-op because the app sends no analytics.

BaseBottomSheetDialog currently gives subclasses an empty initView and little else. It has no resume hook for screen reporting, no event logging, and nothing for the write-settings permission that brightness changes need. I'm also moving ReadingSettingsSheet onto initView, making its onDismissed a plain method, and using the real peekHeight and state properties on the behavior. So the base has to carry what the sheet still relies on. I'll override onResume to call an open onResumeAnalytics that does nothing by default. The app sends no analytics, so trackEvent only writes a Timber debug line. That keeps call sites in place without adding a fake analytics layer.

For brightness, requestWriteSettings is an open no-op. checkWriteSetting checks Settings.System.canWrite and, only when access is missing, starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app. I'm using startActivityForResult with a request code rather than the Activity Result API, because a subclass probably already handles the return by code. canWrite needs API 23, so the minSdk still needs a look. A test should check that no activity starts when access is already granted. It should also check that, when access is missing, the launched intent has the right action, package URI and request code, and that onResume calls the analytics hook.